The comment screen no longer builds against the reworked shared base layer. The base activity's event callback now takes a different model type. The image loader's teardown call has a new name. News and news-info extras should be parsed through the standard Gson JSON factory rather than the current helper, whose name is unclear. The comment screen needs to follow these changes, as the sibling activities do, so the app compiles again. Opening comments, paging on scroll and releasing images on exit should all keep working as before.

Today the comment activity imports the old `Event` type and overrides `handleEvent(Event)` with an empty body. It parses the "news" and "newsInfo" extras with `new com.google.b.a.b.a.a_2().a(json, Class)`, and in `onDestroy` it calls `release()` on the adapter's image loader. `BaseActivity` now declares `handleEvent(BaseModel)`, so the old override no longer matches and the class fails to compile. The image loader type used across the activities now exposes `closeCache()` in place of `release()`.

I'll move the override to `BaseModel` and keep the body empty, since this screen ignores events. I'll parse both extras with `GsonFactory().fromString`, as the other activities now do. It still throws `IOException`, so the existing catch-and-log stays valid. A null extra still skips parsing, and a parse failure still leaves the field null and only logs. In `onDestroy` I keep the null guard and call `closeCache()`. The adapter's `getImageLoader()` probably needs its return type updated in the adapter itself; that still needs a look. I'll also shorten `OnScrollListener.SCROLL_STATE_IDLE` to `SCROLL_STATE_IDLE`. The class implements `AbsListView.OnScrollListener`, so the constant is inherited and the scroll check behaves the same.

A test should check four things. Valid news JSON yields a populated `News`. Malformed JSON is logged and leaves `news` null. `onDestroy` works whether or not the adapter has an image loader. Reaching idle while at the bottom still starts the next comment page load.